While a chart-type object (content type 7) is being edited, the rotation hint decides whether to treat the angle as 0. To decide, it checks whether chart attributes are enabled. Today that check reads the attributes at the wrong column and row, so the result can differ from what ShapeObject decides for the same object. The hint's angle should agree with ShapeObject's, so the text box can be edited unrotated when it should be. The fix is needed in both places where the hint makes this check.

Both angle computations in RotateHint force the angle to 0.0 when the editor is editing and one of two things holds: the content type is not 7, or it is 7 and ChartAttributes.isEnabled returns true. For that test the code passes getAttributes() along with getChartType() and getChartIndex(). The comment says those arguments were chosen to match how AttrMerger.mergeCharFormat passes them. That is the problem. The flag lives at the text box's column and row, and ShapeObject runs the same test against that position using the type code and getCheckedState. The hint therefore looks at a different cell, which can leave it rotated when the shape treats itself as unrotated, or the reverse.

My plan is to keep getAttributes() as the table. getDocument() is a DoorsRecord rather than an AttributeTable, so that choice was already right. The only change is to pass getTextAttrType() and getCheckedState() in place of the chart type and index, and to update both comments to name ShapeObject as the reference. I will make the same edit in both angle computations so they cannot drift apart. PUtilities moves to getTextAttrType() in the same way. A test should put a chart object (content type 7) into editing with the flag set only at the text box column and row, and check that the angle comes out 0. It should also check that an editor that is not editing keeps the real angle.